The message/confirm dialog builder lives in a class named MessageDialogs3, next to the existing MessageDialogs class in the same package. Two near-identical names for one family of dialogs confuse callers and invite drift. The builder and its listener interfaces should be reachable from MessageDialogs, and every caller should use that name. This includes AdvertiseActivity, the JS bridge and the recharge prompt listener. The dialogs must look and behave exactly as they do now.

AdvertiseActivity opens three dialogs through MessageDialogs3.Builder. showGoPayAct shows the "金币不足" prompt and passes a GoPayDialogListener. showTipsDialog shows a one-button notice. showAskApplyPhotoPerDialog uses an anonymous MessageDialogs3.ConfirmListener whose onConfirm requests the album permission. Once the builder, ConfirmListener and InputListener sit inside MessageDialogs, this file only needs its import and those qualified names switched. No logic changes.

I considered leaving MessageDialogs3 in place as a thin alias, or using a Kotlin typealias. Both keep two names alive. A typealias also does nothing for Java callers such as JsBridge, which implements ConfirmListener in an anonymous class. So I switch every caller instead. GoPayDialogListener implements the listener type and is passed from this activity, so it has to move in the same step or the call will not compile. JsBridge and the PasswordDialogs doc comment, which contrasts its false autoDismiss default with this builder, need updating too. Other users of MessageDialogs3 across the project probably exist and still need a search.

There are edge cases to keep. The builder's autoDismiss defaults to true, so showTipsDialog, which never sets it, still closes on tap. create throws when the message text is empty, and all three call sites here set a message. A test should check the following. Each dialog still shows its exact text. Confirming the photo dialog still calls EasyPermissions.requestPermissions. Confirming the recharge dialog still opens the recharge page and dismisses.